The bouncer's relogin step cannot build what the web sign-in needs from the request. When a sign-in has to go through the web pages, it needs settings taken from the request's LoginProperties: the social switch, theme, supported account kinds and origin. It also needs the web pages' common settings taken from the request's web account properties. Until both exist, the relogin route cannot hand a web sign-in over, and the bouncer's move to its store-based middlewares stays incomplete.

The bouncer is moving its steps into a store with middlewares, and the relogin actor now reads LoginProperties through new accessors (loginHint, reloginProperties and others). It also calls into ViewHelpers for two things that do not exist yet. The first is a SlothLoginProperties built for a relogin. The second is a common PropertyValue built from WebAmProperties together with a flag saying whether the web account pages are on. So I add two static helpers to ViewHelpers. createSlothDependencies takes the library's PassportProperties2 and the LoginProperties. Only the login properties feed the result, and the unused parameter is suppressed, so the call shape the actor expects stays as it is. I fill in source as "relogin" and isLoginFlow as true. isNoReturnToHost and isEnable2fa are false, and no additional action is requested.

The theme is the tricky part. Theme and SlothDataEnum are separate enums, so I match them by name and fall back to MATCH_SYSTEM when no name matches, rather than throwing. Account kinds come from loginProperties.filter.getFlags(), and origin comes from authProperties. For toCommonProperties the web account properties may be null. In that case ignoreBackToNativeFallback and isDarkTheme default to false and origin stays null, while webAmEnabled passes straight through. Tests should cover three things: the theme mapping for each Theme value plus the fallback, the null WebAmProperties case giving those defaults, and the social switch and origin carrying over unchanged.